Saving a word at a level and position that already has one adds a second row instead of replacing the first. The test then holds duplicate associations, so the mind map, drafts and resume point can show or use the wrong word. Re-saving a slot should overwrite the stored word.

Both save paths in TestRepository build a fresh AssociationEntity with no id and pass it to associationDao.upsert. Since the id is left at its default, which is probably 0 and auto-generated, Room sees a new row and inserts it. The upsert never matches the existing word for the same testId, level and position. Re-answering a pair, or editing a word later, leaves the old row in place next to the new one.

I will look up the stored row for that slot with associationDao.getForTest, filtered by level and position. I pass its id when one exists, and 0 otherwise so a first save still inserts. I prefer this to a unique index on (testId, level, position) with replace-on-conflict, because that needs a schema migration and a replace would change the row's id. A test should save a slot twice and check that exactly one row remains, holding the second word, and that an empty slot still gets a new row.